When the announcements tab is the first tab shown, its announcements are never marked read, so the unread count stays up until the user leaves the tab and comes back. Also, once the list has reached its last page, a pull-to-refresh reloads page one, but scrolling down no longer loads any further pages. Both should work: the tab on screen at start should mark its announcements read, and a reload should make further pages available again. The fragment also has to follow the announcement presenter's new package.

Today the scroll listener calls loadNextPage only while reachedEnd is false and the refresh layout is not refreshing. reloadPage resets page to 1 but leaves reachedEnd alone. So after one run to the end, every later reload still has the flag set, and infinite scroll stays off for the rest of the fragment's life. The fix is to clear reachedEnd in reloadPage next to page. That also covers the initial reloadPage(1) from onCreateView. I'll update the method's doc comment to say it resets the end marker as well.

For the read state, the fragment shown first in the pager gets its visibility before onCreateView has run. Whatever normally calls markAllRead on visibility probably does nothing at that point, so that tab is never marked read. I could store a pending flag in the visibility callback and apply it later. Checking getUserVisibleHint() in onCreateView, once the presenter and adapter are set up and before reloadPage(1), is simpler. It also matches what NotificationsFragment does with clearNotifications. I still need to check that the visibility path doesn't also fire for the same tab after the views exist, because then it would be marked read twice.

The remaining work is housekeeping. AnnouncementPresenter and AnnouncementView now live under com.jallerio.ui.presenters.announcements, so the imports move there. The calls refreshLayout.h() and EventBus.c().k(...) have unclear names, and I'll replace them with the standard isRefreshing() and EventBus.getDefault().post(...), keeping the same behaviour. onAnnouncementsRead should still post an IntegerEvent of 0. Tests should check three things. First, a fragment created while visible calls markAllRead exactly once, and one created while not visible doesn't call it. Second, after reachedEnd has been set, a reload lets a later scroll request the next page. Third, onAnnouncementsRead posts an IntegerEvent of 0 on the default bus.